The data binder mapper has fallen out of step with the classes it wires together. When it sets up the custom parameter screen and the password change screen, it still refers to view model and binding members under their old names, so these two screens no longer build. The mapper should follow the current API while keeping its behaviour: edited text still reaches the view model, and both password inputs still get their own handlers.

Right now the custom parameter binding's editorState callback writes the edit text's content into binding.viewModel.editorContent, guarded by a null check on the view model. On the password screen, two AccountClickHandler instances (kind 0 and kind 1) are stored into passwordListener and newPasswordListener. Those member names no longer match the view model and PasswordChangeBinding. AccountClickHandler now extends TextInputBinding.BindingChangeListener rather than implementing InverseBindingListener, and the binding probably keeps these handlers in fields named passwordListenerSource and newPasswordListenerSource. The view model probably exposes its editor text holder through getSyncClient(). I could add aliases back into the bindings, but the mapper is the consumer, so it should follow the current names.

Everything else stays as it is. The null guard on viewModel remains, the handler kinds 0 and 1 remain, dirtyFlags is still set to -1L after the listeners exist, and the included-binding handling stays. The field types in PasswordChangeBinding still need a look to confirm they accept the new handler base type. A test should inflate both layouts and check three things: typing in keyboardEditText reaches the view model's sync client, nothing breaks when the view model is null, and both password inputs notify their own handler.